A failed export is only tested for plain-text export. Exporting a note as JSON to a location that cannot be written should behave the same way: show just the error toast and open no share or viewer screen. The test should cover both formats so a regression in either one is caught.

Right now failedExportShowsOnlyTheErrorAndOpensNothing opens a saved note called "Groceries" and makes "Groceries.txt" a directory under external storage so it cannot be written. It then picks rad_button_export_txt, presses the positive button, and checks that the latest toast is the error string and that no activity was started. The JSON path through the same dialog never runs here. I want each format to go through its own export dialog, so I'll loop over the txt and json radio ids, opening a fresh dialog with export(a) on every pass.

The blocker stays as "Groceries.txt". That means the JSON pass probably only fails if the JSON export also writes to that path, or if something else makes it fail. I need to check which file name the JSON export uses before relying on this. Inside the loop, asserting on getNextStartedActivity is fine, because each call consumes whatever started activity was queued, but the latest toast on the json pass could still be the one left by the txt pass.